The shared test base for the app's Robolectric tests has no way to get past the first-run fact overlay and tutorials. It also cannot render a frame or deliver a single touch to a view. This blocks tests of the result screen: comparing before and after on hold, toggling the panels on tap, painting with undo and redo, and pan and zoom. We want these covered without each test repeating the setup.

The abstract AppTest base already holds the activity and controller and has helpers such as shown() and click(). It has nothing for the first-run state. The app probably reads the "firstDenoise", "firstTime" and "firstTimeEdit" preferences to decide whether to show the fact overlay and the tutorials. Those would cover the result screen and the paint tools that the new PaintTest drives. I would rather write those keys directly into activity.prefs and then pause and resume through the controller, so the activity rereads them the way it does after a real relaunch. The alternative is to click through each tutorial in every test, which ties the tests to tutorial flow they are not about. I use commit() instead of apply() so the values are written before the resume.

Robolectric draws no frames, so anything that depends on onDraw, such as the paint canvas, does not run. drawFrame() draws the decor view into a bitmap sized to the decor, which assumes layout has already given it a non-zero size. touch() builds a MotionEvent with obtain and dispatches it to a given view at given coordinates. Tests should check that hold-to-compare swaps the bitmaps, that a tap hides the panels, that strokes keep their colour and width across undo and redo, and that a touch on the seek bar changes the brush width.